HelpGiveActivity has several small bugs. The minutes part of a remaining time shows 60 when the value is exactly 60 minutes, when it should roll over to 0. Picking a photo that returns no paths can crash the screen. Measuring a file's size leaves the stream open. The communication permission prompt does not fire when permissions are missing. And the loading indicator stays on when a second guidance screen is skipped.

In the time formatting, `date = time / 60` gives minutes, and only `date > 60` strips whole hours. So exactly 60 minutes keeps 60 instead of wrapping to 0. Changing the bound to `>=` fixes that. The formula `date - (date/60)*60` already gives 0 at 60. A test should check 59, 60 and 61 minutes.

In the photo result handler, `PhotoUtil.getPhotoPath(data)` can come back empty, and the code after it probably indexes into the list. I'll return early when it's empty. In the size helper, `fis` is opened and read with `available()` but never closed. I'll close it in a finally block with a null check, because the open itself can throw. For permissions, the request is currently sent only when `isPermissionＲepulse(authComArr)` is true. From the name and the `hasRequestComAuth` guard, I believe that method reports that permissions are already granted, so the condition has to be negated. I still need to confirm the meaning of its return value before relying on that. Finally, when `ActivityManage.isActivity("BNGuideActivity")` already holds, the method returns while loading is still shown. Calling `loadEnd()` before returning clears the loading state on that path the same way the normal flow probably does. Each fix stays local rather than reworking the surrounding flow.